The media picker screen sets up its top bar and empty view through single-letter calls (`p()`, `t(...)`, `u(...)`, `H()`) whose meaning is unclear. The same file already uses the readable `show(...)` on the empty view. The screen should use QMUI's plainly named methods for the back button, the "下一步" action, the title and hiding the empty view. Its behaviour must not change.

In `initView`, `PickerMediaActivity` currently gets the back button from `p()` and wires it to `finish()`. It gets the right-hand "下一步" text button from `t("下一步", R.id.top_bar_right_text)` and wires it to `submitSelection()`. It sets the title with `u(mediaLabel)`, where the label switches to "视频" only when `mediaType == 2`. In `updateEmptyView` the grid case calls `H()` on the `QMUIEmptyView`, while the empty case already calls `show(false, "暂无$mediaLabel", null, null, null)`. That mix in one method makes the code hard to read. The fix is to call `addLeftBackImageButton()`, `addRightTextButton(...)`, `setTitle(...)` and `hide()` instead. Wrapping the cryptic calls in local helpers would only hide the problem. The same renaming is under way across the other screens that use `QMUITopBarLayout`, `QMUIEmptyView` and the QMUI dialogs, so this file should follow the same names.

Each named method has to behave exactly as the call it replaces. That means the same argument order for the right text button, and the same view id `R.id.top_bar_right_text`. A check should confirm the back button finishes the activity and "下一步" triggers `submitSelection()`. The title should read "视频" for type 2 and keep the default label otherwise. The empty view should be hidden whenever `adapter.itemCount > 0` and should show "暂无" plus the label when the list is empty.